Inlining a simple operator goes wrong when the call site has a frame whose name is also used as a frame inside the inlined operator's body. After inlining, references to the call site's own frame (in the arguments passed in and in the continuation) get renamed along with the operator's internal frames, so they stop pointing at the enclosing call. The call site's frames and their references must stay exactly as written. Only the operator's own frames should get fresh names.

Right now, when `OperatorInlineSimple` inlines a call, `makeSplice` copies the facet's core and substitutes the call site's argument trees for the facet's input fields. The continuation is then attached in place of the first PACK, and the call's pass frame name is restored on the last call. Only at the end is `RenameFrames` run over a duplicate of the whole splice. By then the splice holds trees from the call site: the substituted arguments and the continuation. The renaming can't tell those from the core's own frames. If the core uses a frame called `m` and the call site also has a frame `m`, every `m` gets renamed together. The outer references then quietly point at the renamed inner frame.

The fix is to rename when only the core exists. In `makeSplice` I'll apply `RenameFrames` to the duplicated core before `ReplaceTupleRefs` runs and before anything from the call site is spliced in. The final step then returns the splice as it is, with no second duplicate or rename. Frame names stay unique when the same operator is inlined more than once, because each splice still renames its own copy of the core. The comments around the splice and the return need updating to match.

The test should pin down the colliding case. An outer `Mult.map` call yields `m`, and a nested `Dbl.map` call takes `m.0` and continues with a PACK that refers to both `d.r` and `m.0`. Probably Dbl's core itself calls `Mult.map` into a frame also named `m`. After inlining, the inner frame must not be `m`, and the argument and the trailing `m.0` reference must still read `m`.